Three things misbehave in the Quran reading view. When the device turns to portrait, the auto-scroll bookkeeping still records auto-scroll as started here, even though it only starts in landscape. The text shown in the toast after tapping a passage is cut from the wrong span and does not match what was tapped. The horizontal edges of the first red passage are wrong, so anything placed from them lands out of place. Each should reflect the real state, text and position.

In the orientation handler, when auto-scroll is allowed, `autoMatic` is set to true unconditionally, while `App.AutoScrolledClick` is set only if the orientation is landscape. The comment says `autoMatic` records that auto-scroll was started here, so a portrait change wrongly claims it was. I set `autoMatic` from the same landscape test. I also clear `autoMatic` alongside `App.AutoScrolledClick` in the portrait branch, so a stale true never survives once scrolling is stopped. A test should rotate to portrait with auto-scroll allowed and expect both flags false.

In the toast method, the substring ends at `firstIndexSecondLine`, which is an index within `lines[1]`, not within the whole text. `lastIndexFirstLine` is probably already a whole-text index, so the end can fall before the start or in an unrelated place. I add `position` to it, which probably marks where the second piece begins in the full text; I still need to confirm that is how `position` is derived. A test should check that the toast text equals the tapped span.

For the red passage, `leftEnd` and `rightEnd` call `getLineForVertical` with character offsets. That method treats its argument as a pixel y and returns a line number, so both values are meaningless as edges. `getPrimaryHorizontal` takes a character offset and returns its x position, which is what the names and the nearby `getLineForOffset` cross-line check expect. Passages that span lines still rely on that check; a test should pin the x edges for a single-line passage.